The machine-language screen mishandles some status frames. A frame with fewer than three tokens crashes onData. On feature-E builds the device reports its language as 1-based, so the wrong row is ticked. Each new 0x13 reply also leaves earlier rows ticked, so several rows can show as selected. Short frames should be ignored, feature-E devices should tick the right row, and exactly one row should be checked.

Right now onData splits the hex string on spaces and reads split[2] straight away, guarded only against null. A short frame throws an index error before any prefix check, and the existing comment says as much. I'll return early when there are fewer than three tokens; that is cheaper than trying to parse anything. In the 0x13 branch, byte 12 is used directly as a position into machineItems and only that item is set checked. Nothing clears the rest, so ticks pile up as replies come in. On feature-E devices the index is 1-based, with device indices 1 and 2 mapping to rows 0 and 1, so I subtract one when FlavorUtils.isFeatureE() is true.

I'll do the get() before clearing. That way an out-of-range index, including 0 becoming -1 under feature E, throws into the existing catch before anything changes, and the rows stay as they were. After that I uncheck every item and then check the chosen one. Tests should cover these cases: a two-token frame is ignored; a feature-E reply with index 1 ticks row 0; two replies in a row leave only one row checked; an invalid index leaves the earlier selection alone.